The shader upgrade test only checks that starting a game asks the packer to upgrade shaders an earlier app version made. A rebuild should ask the packer too, and without an upgrade path it should make the shaders again. The test helper can only press "Build", so it cannot drive a rebuild of an already built game.

Today the build helper in TwoGames opens the game's sheet, looks up the button labelled "Build" and clicks it, then follows the build on the Builds page. Once a game is built, its page offers "Rebuild" instead. So I can't use this helper to rebuild a game in OlderShadersTest and then check that the packer's log gets a second "no upgrade path" entry and that the shaders at the current chain exist. I'll pass the button label in as a parameter rather than add a separate rebuild helper, since the steps are the same apart from the label.

If the label isn't found, the lookup probably returns null, and a bare click would then fail with an unhelpful NullPointerException. So I'll assert that the button is non-null and use the page's texts as the failure message. Every existing caller, such as PrepareLinesTest and FailedBuildTest, needs to pass "Build" explicitly.